Callers of the page-building use cases use a different parameter name for the same idea at almost every call site: flowKey, path, categoryNameSegment, componentId, listID for the ID prefix, and several more for the adapter and config. This makes the builders hard to read and keep in step. The builder APIs should use one consistent set of argument names.

In the tag page builder, GridItem.getFinalTeasers receives the combiner as fetchArticlesRequestCombiner and the ID seed as flowKey. buildTagPageTemplateUseCase.execute takes tagPageAdapter, teaserConfig and flowKey. The value is the same kind of thing everywhere, a string prefix such as "tag_page_" plus url, used to build element IDs, and the my-section overview, search, extra-page and article builders each name it differently. I'm aligning everything on idPrefix, pageAdapter, pageConfig and personalisedArticlesRequestCombiner, the name of the type that MySectionOverViewBuilder already constructs. A thin alias layer would only hide the drift, so I'm renaming the parameters outright.

Because callers pass named arguments, every call site has to move together with the signatures, or it will fail to compile. The concatenated prefix strings keep their values, so the generated IDs should not change. Tests should confirm that the tag page IDs still start with "tag_page_" plus url, with the "_element" form used for teasers.